The calendar utility class, and at least one Kotlin event-model helper, reach into `settings.fragments.TimeZoneLookup` for shared preferences and the time zone. That makes core calendar code depend on a settings UI package. Calendar code should get its preferences and time zone from the calendar package itself. The reason is to remove that dependency direction. Reading the show-device-accounts setting, checking settings keys and computing default event end times should keep working exactly as they do now.

Right now `CalendarTimeZones` imports `settings.fragments.TimeZoneLookup` only to call `getSettingsPreferences(context)`. It does this in `isShowDeviceAccounts`, `setShowDeviceAccounts`, `hasSettingsKey` and `isDeviceCalendarVisible`. The Kotlin extension `populateFromEventInfo` uses `TimeZoneLookup.getTimeZone(context)` to compute a default end time when `endTime < startTime`. The problem is the layering: a settings fragments package leaks into calendar utilities. I'll route these calls through `com.jalvidor.calendar.CalendarUtils` instead. I'll use `getSharedPreferences(context)` for preferences and `getTimeZone(context, null)` for the time zone, rather than moving `TimeZoneLookup` or adding a new helper. `CalendarUtils` already sits in the calendar package, so it is the natural owner. In the Kotlin file I drop the `TimeZoneLookup` import. I still need to check that `CalendarUtils` resolves there, since it may already be in the same package or imported.

The main risk is a silent change of behavior. I need to check that `CalendarUtils.getSharedPreferences` returns the same preferences file as `TimeZoneLookup.getSettingsPreferences`. If it doesn't, the "preferences_show_device_accounts" value and any existing keys would appear to reset. I also need to check that passing `null` as the callback to `getTimeZone` gives back the current zone, not a default. Other callers of `TimeZoneLookup` probably exist and still need a look. Tests should write "preferences_show_device_accounts" through `setShowDeviceAccounts`, then read it back through `isShowDeviceAccounts`, `isDeviceCalendarVisible` and `hasSettingsKey`. They should also check that an event with end before start gets a default end in the configured time zone.